A stage box speaker that has paused itself because no players are around still counts as sounding on the client, so its song keeps playing. A self-paused speaker should fall silent until it resumes. Stopping a sound should also reliably close its stream.

Right now soundsHere decides whether a speaker sounds locally. It checks four things: the speaker wants playback, it has a song path, it has a play start time, and its position matches the audio network id, so it is the network's master. A speaker that paused itself for lack of players probably still reports wantsPlayback, because the user never asked it to stop. So the client keeps playing it. The fix is to also require !isAutoPaused() in that check. I am not clearing wantsPlayback, because that would lose the user's intent to resume. The isAutoPaused accessor and whatever syncs it to the client still need checking in the block entity.

Once auto-pause starts stopping sounds that the engine may or may not have taken, stop has to close the stream itself every time. Its comment should say this: the engine closing the stream a second time is harmless, and the engine never closes a stream it did not take. A test should show that an auto-paused master goes silent and starts again when it resumes. It should also show that stopping a sound the engine never played closes its stream.